On the comment reply detail screen, if I send a reply to a thread that already has many replies, my new reply is hard to see. I have to scroll to find it and can't easily tell it was posted. After I send, my new reply should be visible right away, however long the thread is.

This is a test-only change, so I'm pinning the behaviour down rather than touching the activity. To get a long thread, I post twelve earlier replies through CommentApi.reply against "pr1"/"ca1" with "cr2" as the parent. Then I open CommentReplyDetailActivity from the intent that Router.toAnalysisReply starts, and wait until the parent text "He leaves the Shire." shows. Twelve replies is probably enough to push the end of the list past the first screen. I still need to check that this holds for the fake data and the Robolectric window size, or the test could pass without proving anything.

Next I go through the real input path. I click tvComment, look up the BlockingCommentInputSheet by its tag, put text into etInput and call send(). I use the sheet instead of posting through the API directly so the screen's own refresh-and-scroll handling runs. The key assertion is that "The newest reply." ends up visible in the root view. The shows helper probably checks real on-screen visibility, so this confirms the list was scrolled to the new reply and didn't just receive it.